The audio course test never checks the first-visit guide overlay. Users see it on their first visit, and its "I know" button first steps on and then closes it. If that flow breaks, people cannot dismiss the guide. The test should cover this before it runs the trial-timeout check.

In the audio course test, the code waits for the section title and for MusicService to be playing. It then idles a long time and asserts that playback stopped and the try alert was raised. Nothing looks at the guide tips (audio.mTips) that appear on a first visit. A regression in showing or dismissing them would go unnoticed, and the overlay could even sit over the screen while the rest of the test still passes.

I add the check at the point where playback has started. I idle briefly, probably because the guide appears after a delay, then assert mTips is VISIBLE. I tap ivTipsIKnow once, which should advance a step, idle again and tap a second time, and assert mTips is GONE. I tap through the shared press helper instead of calling performClick directly. The helper fails if the button is not shown, has no size, or has neither text nor image and is not a view group, so it catches a button that a user could not actually tap. The idle values are guesses at the animation timing and may need tuning. The timeout check then runs unchanged.